The main canvas class is cluttered with local variables that only alias `this`, a field or another local, with unused copies, and with needless casts such as `((Canvas) this).repaint()` or `((Object) canvas).notifyAll()`. This makes the resume path, the main loop and `paint` harder to read and review, and hides what actually gets called. I want these methods tidied so each call names its real receiver and arguments directly, with no change at all to rendering, input handling, the pause/resume handshake or timing.

Across several methods the code binds `this` to locals like `canvas`, `canvas1` and `canvas2`, then calls `handleState`, `enterFullScreen`, `pointerReleased` and `repaint` through them. It copies fields into throwaway locals (`pixels2`, `keys`, `w`, `h`, `w2`), keeps needless copies (`startX` in the bar drawing, `graphics1`, `startXCopy`, `x2`, `frame2`, `graphics2`, `graphics3`), and in the background tiling loop shuffles `backgroundImage`, `screenGraphics` and the coordinates through two rounds of aliases before `drawImageAt`. The casts to `Canvas` and `Object` on `repaint`, `serviceRepaints`, `setFullScreenMode`, `notifyAll` and `wait` do nothing, because every call on `this` is dispatched virtually anyway.

Nothing is broken. The cost is readability: in the resume path it is hard to see at a glance that `frameStart` is a field of this object, and the wait/notify pairing between the loop and the resume code is obscured by `((Object) canvas).notifyAll()` on one side and `((Object) this).wait()` on the other. The comment already says that both rely on `this` being `instance`. Writing the plain `notifyAll()` and `wait()` makes that pairing obvious while keeping both inside `synchronized (instance)` and keeping the `IllegalMonitorStateException` catch where it is.

I prefer inlining to renaming the aliases more meaningfully. Each alias is either `this` or a value read once and used once right away, so a name adds nothing. For the background tiles, `drawImageAt(screenGraphics, backgroundImage, col * 320, row * 90)` carries the same values in the same order that the alias chain produced. For the right soft-key icon I keep one local `icon` for `sprites[7]` to match the left branch. The left `icon` is declared inside the `leftIcon == -2` block and the right one inside a separate block, so the two names do not collide. I also keep the `x`/`y` locals for the 5-pixel press offsets, because those expressions carry meaning.

I need to check evaluation order where I inline field reads. `fillRect(screenGraphics, 0, 0, screenWidth, screenHeight)` and the two `setClipRect` calls read the fields at call time, where the old code read them one statement earlier with nothing in between, so the values match. The key-state line `keyStates[index] = (byte) -keyStates[index]` reads the field twice instead of once through `keys`. That only matters if `keyStates` could be reassigned mid-statement from another thread, which is probably not the case, but I will check where that field gets assigned. In the icon draws, `sprites[7]` is still read before the offsets are computed, as before.

The bar-drawing method keeps `barW`, the clip to `barX`, the draw of `sprites[43]` and the final full-screen clip reset; only the dead `startX` and `graphics1` go away. In the line-drawing branch the real `startX`/`endX` stay and only `startXCopy` is dropped. `processAlpha`, `tileWidth` and `tileHeight` stay as they are, since they document the `createRGBImage` arguments. No other file needs to change, because every touched name is local or was already a member of this class.

Since behaviour must not change, the main check is that the class compiles with no new warnings, plus a run-through of the paths affected: hiding and showing the canvas so the loop waits and wakes correctly and the first frame delta after resuming skips the hidden time, the HUD soft-key icons with and without press offsets, the heap/time debug readouts, and the background tiling. If there is a rendering or snapshot harness, the frames before and after should match pixel for pixel.